When the sign-in box dialog opens, the gift sometimes never appears if its image has already finished loading before the opening animation ends. Separately, closing the dialog during the opening animation can let the delayed step run afterwards and touch views that are gone. The gift should always appear, and no work should run after destruction.

Today the opening animation posts a delayed runnable on an anonymous Handler. When it fires, it hides mOpenImg and then either loops mGiftImg indefinitely with a repeat count of -1, waiting for onImageLoaded to cancel it, or, in the other branch, does nothing. That branch probably covers the case where the bitmap is already downloaded. onImageLoaded has then likely already run before the runnable, so nothing ever shows the gift. I'll call showGift() in that else branch so both orderings end with the gift visible.

The anonymous Handler can't be cancelled, so I'll keep it in an mHandler field. In onDestroy, alongside stopping mAnimImg and cancelling mBitmapCheckTimer, I'll call removeCallbacksAndMessages(null), guarded against null in case the animation never started. A test should cover two cases: the image finishes before the delay ends, and the gift still shows; the fragment is destroyed before the delay ends, and the runnable never runs.